My-lock tests reach screens and rows in ways a person could not. They tap the menu entry without opening the menu, and they tap a public-area password row that takes no touch. Passing tests should prove the lock screens are reachable and behave as a user sees them.

Today myLocks() calls signIn() and taps tv_my_lock straight away, though that entry sits in a side menu that is not yet pulled open. The public-area check taps "Lobby" and then only asserts that no password-details screen appeared. The test host now probably refuses taps on views that are not shown or do not take touch. That is why the other test classes are moving to home() plus pullMenu(), and the drawShown workaround is being dropped. For this class, I get to the main screen with home(), then open the menu with pullMenu() before tapping tv_my_lock.

For the "Lobby" row, the right claim is stronger than "details did not open". The row accepts no tap at all, so I assert that phone.tapText("Lobby") throws IllegalArgumentException. That needs assertThrows to be imported. The "Cleaner" row in the room area is still tapped normally and keeps its check that no password details appear. Whether it takes touch is still worth a look.